Querying SAN frames by several properties gives the wrong answer. Each given property is tested on its own, so a frame that matches two of them is listed twice, and a frame that matches only one is returned even when the others differ. A search should list a frame once, and only when it matches every property given. Separately, setting "failed" or "inMaintenance" with a null value throws instead of clearing the flag. Null should behave like any other non-"true" value, as in the other resource services.

In the lookup, the loop walks `resourceProperties.keys()` for each `SanFrame` and, as its own comment says, every match adds a reference to `eprList`. The result is an OR with duplicates rather than an AND. The comparison block is long, with one branch per property name: name, lockedUntil, deviceModelId, physicalContainerId, locale, failed, inMaintenance, id and ansiT10Id. Threading a per-frame match flag through every branch would touch all of it and risks new mistakes. Since each matching property adds one entry, I can instead note the list size before the inner loop and count what was added after it.

If the count equals the number of given keys that the loop actually compares, the frame matched all of them, so I keep the first entry and drop the rest. Otherwise I drop everything added for that frame. The count has to exclude keys the loop never compares. An unknown key adds nothing, and counting it would reject every frame. So I intersect the key set with the nine compared names, using `retainAll` with `Arrays.asList`, which needs the new import. Duplicate keys cannot occur in the map. If only unknown keys are given, nothing is added and the result stays null, because the "no match gives null" return is unchanged. The trimming calls `subList(...).clear()` on the list, so `eprList` must remain an `ArrayList`.

For the setters, I reverse the comparison to `"true".equalsIgnoreCase(value)`, so null takes the false branch. Tests should check that a frame matching two given properties appears exactly once, that a frame matching one of two is excluded, that an extra unrecognised key changes nothing, and that a null "failed" or "inMaintenance" value clears the flag without an exception.